The speed-and-pitch support check for the Viper Clear and Viper Mastertape qualities in PlaybackServiceUtil writes its diagnostic messages through the general application logger. Player code elsewhere, such as the DLNA player manager, is moving to the player-specific logger. These messages are about playback capability decisions: the cached slot value, the device-performance lookup result, and the final verdict. They should land in the same player log stream as the rest of playback diagnostics, so someone debugging why speed or pitch controls are unavailable finds them alongside other playback logs. Message text and behavior should stay unchanged.

Today the method that decides whether a song quality supports speed and pitch handles two Viper qualities. For QUALITY_VIPER_CLEAR it reads global slot 286 with a default of -1. For QUALITY_VIPER_MASTERTAPE it reads slot 287 the same way. If the value is -1, it asks SkyLadder for a device-performance integer under "music_play". When that result is non-null, it caches 1 or 0 depending on whether the result is greater than zero. It returns true only when the value equals 1. Along the way it emits three AppLog.logSimple messages per branch: the cached value, the lookup result, and the final value.

The need is about where output goes, not about logic. The DLNA player manager is being switched from AppLog.logDebug to PlayerLogger.logDebug in the same pass. The goal is probably that all player-related diagnostics go through PlayerLogger. These capability messages are playback diagnostics, so they belong there as well.

I am swapping each AppLog.logSimple call for PlayerLogger.logSimple, keeping the same "PlaybackServiceUtil" tag and the same message strings. I considered adding a wrapper or a shared tag constant, but that would add code for no gain here. A direct call-site swap matches what is happening in the DLNA manager. Keeping the strings identical means anyone already searching logs for "songQualitySupportSpeedAndPitch" finds the same lines, only now in the player stream. I need to confirm that PlayerLogger exposes logSimple with a (String, String) signature. The DLNA side only shows logDebug. I also need the right import in this file, and I should check whether AppLog is still used elsewhere in the file before dropping its import.

Edge cases are untouched by design. A null lookup result still leaves the slot at -1, re-runs the lookup on the next call, and returns false for the current call. Non-Viper qualities still fall into the else branch. The comment noting that reads and writes can interleave with another caller still applies, and I am not changing that behavior. The string concatenation of a possibly null Integer still prints "null", same as before.

There is little to test about the logic itself, since it does not change. A useful test would stub GlobalVariableAccess and SkyLadder and verify three things: each Viper branch returns true only when the resolved value is 1; a null lookup leaves slot 286 or 287 unset and returns false; and a positive lookup caches 1. If PlayerLogger can be intercepted in tests, a check that these messages reach it with the "PlaybackServiceUtil" tag would pin down the routing.